The monitor job test covers only the settings of a Grafana deployment. Uploading an instance's dashboards to Grafana has no test. That path takes in asking for an instance's monitor status, exporting its dashboards into a folder, and updating them later. It needs a test against the same fake Grafana listener. The test should show three things: the status moves once the dashboards are in, each uploaded dashboard carries the right data source and instance, and an update overwrites the dashboards the folder already holds instead of adding copies. Without it, a broken template substitution or a mismatched overwrite would go unnoticed.

Today the test class starts an HttpServer on 127.0.0.1 that answers the few Grafana API paths the settings flow needs: service accounts, tokens and datasources. The only test drives monitor settings and checks what is stored. Cleanup deletes the one sys_monitor_pro row at '/opt/vra/grafana' and the 'vra_grafana_host' resource. Nothing exercises /monitor/status, /monitor/export or /monitor/updateDashboard, and the listener does not keep request bodies, so there is no way to see what a dashboard upload contains.

The new test needs a fuller setup. It needs the Grafana deployment row with its port and gra_token, and a Prometheus row with de_type 1. It also needs an instance in mo_db_actual and a mo_db_actual_detail row tying the instance to the resource. The service probably reaches the deployments through that link. Because the test must pass the instance's generated id into the requests, I have to read it back, so I'll autowire a JdbcTemplate next to the rest template. The existing sql helper only runs statements.

The fake Grafana grows in two places. First, any request to /api/dashboards/db gets its body saved into an uploads list. Second, a search filtered by folderUids=f1 returns two existing dashboards: xugu_exporter with id 41 and node_exporter with id 42. I put them in that order on purpose. The uploads go out node first, then xugu. So if the update code paired dashboards by position rather than by title, it would send the wrong ids, and the test would catch it.

Here is what the test should pin down. Status reads 1 before export and 3 after; I won't read more into those codes than the test needs. Export returns true. There are exactly two uploads, and each one carries the Prometheus source's uid ds1 and the instance id in the clientId label matcher. That matcher sits inside a JSON string, so its quotes come escaped in the body. Each upload also carries folderUid f1, and neither contains a leftover {DS__ or {ACTUAL_ID} placeholder. The first upload is titled node_exporter and the second xugu_exporter. After the uploads list is cleared, updateDashboard answers code 0. The first upload then carries overwrite true with id 42, and the second carries overwrite true with id 41.

Cleanup has to widen to match. The path filter becomes LIKE '/opt/vra/%' so the Prometheus row goes too. The detail rows go before the instance row, keyed through a subquery on the name 'vra_inst', and the resource goes last. The order matters in case there are foreign keys, and it keeps the suite rerunnable either way. I'll also update the class comment so it says the job now covers an instance's dashboards as well as the deployment settings. The resource row uses port 22 and a dummy login. I'm assuming status and export talk to Grafana only through the HTTP listener and never open SSH; that is worth confirming in the service before relying on it.

This test sits alongside other work: a client download endpoint serving the node_exporter template, and an id field on ConfigDeployDTO. I'll keep this test to the rabbit monitor endpoints. The templates it relies on probably come from the same GrafanaTemplate directory, so the placeholder names I check against should match what those files actually contain. I'll verify that before trusting the doesNotContain assertions.